The archive preview screen no longer lines up with the shared Compose components and helpers it calls. The title bar, the loading/empty list view, the file-open helper and the image check have all changed their parameter names or shape, so the screen has to follow. Separately, opening a folder rebuilds its contents with a long inline scan that recomputes cache paths for every entry and can crash with a null-parent error. Opening folders should show exactly that folder's direct children, extend the breadcrumb, and never crash. Opening a file should still pass every image in the archive to the viewer.

Right now `PreviewContent` passes `onBackClick` to `SurfaceTitleToolBar` and `loadState`/`emptyIcon` to `LazyStateView`. `PreviewScreen` hands `this` to `model.launchedEvent` inside `LaunchedLifecycleStarted`, and calls `mine2Process` with `decompressFile`, `navController` and `imageCollection`. The image test uses a `String.isImage()` extension from the unzip util package. The shared components now use other names, like the renames in the ignore-list and compress screens (`shapeColor`, `repeatDelay`, `action` on `BottomShapeStrokeBar`, and `SystemShareUtils.instance`). So this screen needs the same kind of realignment: `backClick`, `uiState`, `emptyDrawable`, `filePaths`, `navHostController`, `data`, and `isImage(path)` imported from `commonsdk.app.ext`. The lifecycle lambda gets its receiver as `it` rather than `this`, so `launchedEvent(it)` follows. I still need to check that the scope type `launchedEvent` expects matches that parameter.

The harder part is the directory click. Today the lambda passed to `notifyHierarchicalDirectory` builds an `ArchiveDirectory` by walking the whole `archiveData`. For every header it calls `cacheDirectoryPath(Descendant, DIRECTORY, filePath.removeTrailing(PATH_), header.filePath)`, takes `.parentFile!!.path`, and keeps the header only when that equals the clicked entry's `cachePath`. That is file-system path arithmetic on every entry, on every click. The `!!` throws if a computed path has no parent. It also ties the grouping rule to how the cache directory happens to be laid out.

I'd rather hand the view model a small filter object built from the clicked header, `HierarchicalDirectoryFilter(it)`. It should select headers whose `previous` equals the directory's `filePath`. That keeps the parent/child relation inside the archive's own path model and away from the cache location. It removes the null-parent crash, and it lets the rule be tested without Compose. I considered just wrapping the existing lambda in a named function. That would keep the `!!` and the cache-path dependency, so it doesn't fix the real problem. The route update right after, `notifyRouteDirectory(it.filePath)`, stays in the same order. So the list and the breadcrumb still derive from the same `filePath`.

Edge cases for the filter: directory paths with and without a trailing separator, since the old code stripped `PATH_` before comparing. The filter must also keep grandchildren out of the new level and must not match siblings that merely share a name prefix. An empty folder should give an empty list rather than failing. I need to confirm that `previous` is populated the same way for root-level entries as for nested ones.

`DecompressPreviewRoute` moves out of this file, but `PreviewContent` still renders the route bar when `state.pathCollection` is non-empty. So it probably needs to live beside the other preview pieces, keeping its per-index `onRouteClick`. The list content is now `PreviewContentLazyColumn`, which takes over from the `previewContentItems` call inside `LazyStateView`. I also need a look at every other caller of `mine2Process`, `LazyStateView` and the old `isImage` extension, and whether the old extension can go.

Tests should pin down the filter. For a set of headers spanning several depths, clicking a directory should yield only its direct children, including when the path has a trailing separator and when the folder is empty. A file click should still gather images across the whole `archiveData`, not just the current level, read from `uiState` at click time. The breadcrumb should grow by one entry per directory opened.